The test helper that resets state between Robolectric tests clears DbHelper's singleton and the static instance fields of DataService, SettingService and AnalysisService by reflection, and it must pick those fields by hand. Any other static the app keeps can leak from one test into the next. Each test should begin with every app static as a new process would have it, and the database should be closed first.

Today resetSingletons reads DbHelper's private sDbHelper field by reflection. If it is set, it calls closeDb, and then it nulls the field. It then walks the three service classes and nulls each static field whose type is the class itself. That only covers fields that hold their own class. Statics of any other type are left as the last test set them, such as flags and last-state ints. ScaleHost has the same problem, with its own hand-written list of resets on ImportMeterRecordService, UploadRecordService and MonitorMeterConnectionService, plus the same reflective sDbHelper clear. Host already has a freshProcess routine that puts every static field of the app's classes back to the value it had when first loaded. It is private, so I will make it public and have both helpers call it rather than keep separate partial lists.

Order matters. I close the database first, through DbHelper.getDbHelper(application).closeDb(), and only then call freshProcess, which drops sDbHelper. That way the open handle is not lost without being closed. One cost is that if no helper exists yet, getDbHelper probably creates one just to close it. That is probably harmless, but it is worth a look. The java.lang.reflect.Field imports go away. The class comment should now say that statics are restored as loaded. A test should show that a static changed in one test, other than a singleton, reads its loaded value in the next test, and that the database opens fresh afterwards.